Two problems show up at startup. First, if the player presses back on the nine-logo wall instead of its start button, the splash screen stays over the main activity and the game-loading screen never appears. Back should behave like the start button does. Second, when the app is opened from a jalnoren://open?... link, the game gets nothing back from getSchemeUrlParams. The link's query should reach the game once, so that mail and other links can pass data such as where the player came from or an id.

When NineLogoActivity.launch succeeds, MainActivity registers wallDoneListener with StartProcessManager. Its onDone, on the NINE_LOGO key, only removes itself and calls startHome. The code assumes the wall removes the splash when it closes. That apparently happens only on the start-button path, through startIntoGame, so pressing back leaves the splash view in place. I'll have onDone call App.get().removeSplashView() and GoogleSplashGameLoadingManager.showLoading() itself before startHome. That covers both exits in one place, which is simpler than teaching every way the wall can finish to clean up. I need to check that removing the splash a second time, after the start button has already removed it, does no harm. I'll also reword the comment at the addListener call so it no longer claims the wall does the removal.

For links, getSchemeUrlParams already reads SCHEME_URL_PARAMS from SpUtil and then clears it, but nothing writes that value from an incoming intent. In onCreate, before super.onCreate, I'll read getIntent().getData(). If it has a query, I'll store link.getQuery() under that key. Doing it before super.onCreate means the value is there before the game starts up. A link with no data or no query stores nothing. onNewIntent is not covered here, and the manifest already has an intent filter for the jalnoren scheme, so the link resolves to MainActivity.

For tests, one should show that a jalnoren://open?from=mail&id=42 intent resolves to MainActivity, and that after setup getSchemeUrlParams returns the query once and then an empty string. Another should finish the wall without its start button and assert that the splash view is gone and main_game_loading is present.